The static logging facade is named Logger2, an unclear numbered name that callers across the app have to import and write at every call site. It should be called Logger so that logging reads naturally. Every existing log call must keep behaving the same.

Today the logger is the abstract class Logger2 in com.valtevel.brasarex.utils. Its static methods, such as debug, pass each level straight to LogDispatcher.shared. AppLogger extends it and adds the short e(tag, message) form. In this upload task the catch for IOException or JsonSyntaxException calls Logger2.error with the tag "AudioUploadTask", the upload uri and the exception. After that, a null upload is still reported from its local source with status 0. The only problem is the name, so this is a plain rename of the class to Logger, not a new wrapper kept next to the old one.

The class is renamed and its file moves to match. Every import and call site changes too: this task, the download tasks, the uploaders, ApiClient, the presenters, the views, VacationDayIndex, LoginActivity, and AppLogger's extends clause along with its doc comment. I still need to look for any other class already named Logger that a wildcard import could clash with. The compile is the real check. A test should confirm that Logger.error still reaches LogDispatcher.shared with the same tag and message, and that the upload failure path still reports status 0.